In MarkerPreview, addMarkers has unclear names. The parameter is called configJson, but it is passed on to the manager as a path. A local copies it into path, and the result is held in an anonymous flag. The method should read clearly while behaving exactly as it does now.

Right now addMarkers(String configJson) logs its argument when TraceLog is enabled and copies it into a local named path. If that is null it sets flag to false. Otherwise it calls ArManager.instance.addMarkerFromConfig(sessionId, path). The value is always handed on as a path, so naming it configJson misleads readers. The extra local adds nothing, and flag gives no hint of what true means. I'm renaming the parameter to configPath, dropping the copy, and calling the result added. The alternative would be to return the manager's result, since the existing comment makes the behaviour look accidental. That is a behaviour change, though, and this work is about naming only.

The null branch stays as it is. It returns false and never reaches the manager. Every non-null input still returns true whatever the manager does. Because the parameter name is not part of the public API, callers passing by position are unaffected. Some sibling renames in the same area probably need changing alongside this one, such as destroy2 in CameraHost, which would touch its callers. A test should confirm that addMarkers(null) returns false without calling addMarkerFromConfig. It should also confirm that a non-null path is forwarded unchanged with sessionId and true is returned.